When an image is blitted into a BitImage that already has a non-empty dirty rectangle, the rectangle does not change. Only the first blit after the rectangle is cleared gets recorded, so later blits can land outside the region that is redrawn, and the screen shows stale content. The dirty rectangle should grow to cover every blit. Separately, the right-edge mask is wrong when the blit ends exactly on a byte boundary, so that case needs fixing too.

The blit path in BitImage has two branches for the dirty rectangle `clip`. If `clip.width > 0`, it calls `Math.min`/`Math.max` on `destX`, `destY` and the far edges, but it compares each value with itself and throws the result away. So the non-empty branch does nothing, and the rectangle keeps its old bounds. I will compute the union instead. The new left and top are the minimum of `clip.x`/`clip.y` and `destX`/`destY`. The new right and bottom are the maximum of `clip.x + clip.width` and `destX + src.width`, and the same for height. Then I call `clip.set` with the origin and the width and height derived from those corners. The empty branch stays as it is. Working from corners, rather than adding widths, keeps the union correct when the new blit lies left of or above the existing rectangle.

The second problem is `trailMaskLow = 255 >>> endRemainder`. When `endRemainder` is 0, which means `destX1` is byte-aligned, this gives 255, so a full byte is treated as the low part of a trailing partial byte. `trailShift` already handles the zero case on purpose. I will make `trailMaskLow` 0 when there is no remainder, to match. Tests should check two things. First, two disjoint blits should leave `clip` as their bounding box, including when the second blit is up and to the left of the first. Second, a blit whose right edge is a multiple of 8 should not change the byte just past that edge.